FilterData reads an input stream into a byte buffer but never closes that stream, during normal reads or when a read or write fails. Each call can leave a file handle or similar resource open. The stream should always be released once reading ends, whether it succeeds or fails.

At present, FilterData reads from inputStream into a 1024-byte buffer and writes each chunk to the ByteArrayOutputStream until read returns -1. It then goes on to decode the bytes with the platform default charset. Nothing ever calls close on inputStream. If read throws part way through, the exception propagates and the stream is left open. Over many calls this probably leaks file descriptors or whatever resource backs the stream.

I am wrapping the read loop in try/finally and closing inputStream in the finally block. That covers both the success path and the exception path. I am not switching to try-with-resources because inputStream is created or passed in above the loop, and a plain finally leaves that structure alone. The loop logic and the decoding stay as they are. If close itself throws, that exception can mask an earlier one, and I accept that here. A test should check that the stream gets closed after a normal read and also after read throws an IOException.